The click listeners reach AspectManager's click advice under different method names, and the splash screen's click closure is named differently from what it is elsewhere. Every listener should call one consistently named around-advice so that click handling resolves and behaves the same everywhere.

SplashClickListener builds a JoinPoint through Factory.makeJP and packs this, the view and that join point into a state array. It then hands a SplashClickClosure, linked with 69648, to AspectManager.aspectOf().aroundOnClick. Not all of the other listeners agree with this: some call aroundOnClick, and some go through AspectManager.getInstance() with around or execute. Those cannot all match a single advice method, so I am settling on aspectOf().aroundClick across the board. I prefer that to keeping aliases on AspectManager, because aliases would only keep the inconsistency alive.

For this file, I rename the call and the closure class, which becomes ClickAspectAdvice. I also update the class doc and the inline comment so they name the new identifiers. The state order, the 69648 flag and the rethrow path stay exactly as they are. I still need to confirm that ClickAspectAdvice exists, unpacks state by the same indices and calls onClickBody. A test should check that a splash click runs onClickBody only when the advice proceeds, and that no references to aroundOnClick remain.